Adding an item that is already on the shopping list can crash the app. Ticking a suggestion such as "Pasta" a second time is one way to hit it. When the server answers the second add, the app tries to give the new local row the server's id for that item, but a row already holds that id, so the local database write fails and takes the app down. The server itself is fine: it holds the item once with the quantity doubled. The app should keep running and match the server's list once it next syncs.

In `AddProductWithApiObserverLambda`, once the add call returns, the code finds the server's item for the product and writes `item.shoppingListItemId` onto the local row. The DAO update it picks depends on `GetProductType.get(product)`. A product is matched by product code, a coupon by coupon id, a store promotion by its promotion group id, and anything else by name. The match goes by what the server item holds and not by the local id, because concurrent adds share the observed response. When the item was already on the list, the server merges the two adds into one entry. That leaves two local rows that both match and both need the same server id. The update then probably breaks a uniqueness rule on the id column, and the exception escapes the coroutine uncaught.

I could try to fold the duplicate rows into one locally. That means re-creating the server's merge rules on the client: quantities, and the coupon and flyer cases. The server already holds the truth, and the next sync stores the server's list. So I'll wrap the whole `when` in a try/catch instead, print the stack trace, and record the exception with `FirebaseCrashlytics.getInstance().recordException`. That way the case still shows up without crashing. For a short while the local list may carry a stale row, which is acceptable. The catch covers all four branches, since coupons and flyers can collide the same way.

Tests should pin the user-visible result, not the internals. Adding "Pasta" twice must leave the server with a single "Pasta" at quantity 2, and the app must keep running. A suggestion also needs a sensible starting quantity so the merge adds up correctly. Setting `GenericProductsModel` to default to 1 covers that. A details-dialog stepper test should check it starts at 1 and that incrementing it moves the server quantity to 2.